The game's music player can only handle one player at a time. It has no way to play a list of tracks. The game now wants its bundled tracks plus any downloaded ones played one after another and looped. A track that fails to open should be skipped rather than silencing the music. Playback also has to follow the activity: pause when the game goes to the background and resume when it comes back, without restarting the list. The stored music volume should still apply to every track, and a missing volume preference should still fall back as before.

Today MusicPlayer holds a single nullable MediaPlayer in `player` and a `volume` of 0.2f. Its init reads "musicVolumeInteger" from preferences and treats null as "no value yet". It also has a stop routine that releases the player and always sets `player` to null in a finally block. The caller now passes a list of Uris, bundled resources first and downloaded files after. It needs play, pause and resume entry points on this class.

I'll keep the playlist, the current index and a paused flag inside the player. A private start(index, triesLeft) stops whatever is playing, wraps the index modulo the list size and builds a fresh MediaPlayer. That player gets game/music audio attributes, the data source, a completion listener that advances, and a synchronous prepare. It then gets the stored volume and only starts if not paused. If opening fails, the error is logged and the next index is tried with one fewer try left. Starting each try at the list size bounds the recursion, so a list where every track is broken ends with no player instead of looping forever. An empty list returns at once. Reusing one MediaPlayer with reset() would also work, but stop() already handles release cleanly, so a new instance per track is simpler.

The completion callback arrives on another thread from the caller's, so play, next, pause and resume are @Synchronized. Pause and resume check isPlaying and swallow exceptions, because the player may be mid-transition. A pause that arrives before a track is prepared is respected through the flag. Inside the apply block, the zero-argument start() and the two-argument setVolume resolve to the MediaPlayer's own methods.

Two compile issues come along with this. The comment on `volume` says the class also has a setVolume(f) that stores and applies the value. That would clash on the JVM with the property's generated setter, so the setter gets its own JVM name. The preferences read probably needs the nullable getIntOrNull so the existing null check keeps meaning "absent". That API in the preferences class still needs a look.

Tests should pin down several cases: a failing first track is skipped, an all-failing list leaves `player` null, the last track wraps to index 0, pausing before play prevents audible start, and resume continues the same track.